Two problems with special inline tokens in waypoint labels. A braced token made only of commas, such as `{",,"}` after other text, should render as plain text like any other unrecognised token, and apparently does not. On newer game versions, a custom model data value given in a token never reaches the item, so the intended model does not show.

In `tryAddSpecialSegment`, `token.split(",")` discards trailing empty strings. For a token of nothing but commas, the resulting array is probably empty, so reading `parts[0]` fails instead of letting the method reject the token and leave it as text. Passing `-1` as the limit keeps the empty pieces. `parts[0]` then always exists and `idPart` trims to an empty string. The existing rejection path should treat that as not special. A test should pin this down: `a{",,"}` renders as two text segments, with the braces and commas kept.

`createCustomModelData` falls back to the four-argument `CustomModelData` constructor. It passes three empty lists and then `List.of(value)` as an Integer in the last slot. That slot is most likely not the one the game reads for model selection. The value belongs in the first list, as a float, with the other three lists empty. I'm changing the argument order and adding the float cast, and updating the Javadoc to describe the new order. The one-argument path stays untouched.